The splash video tests repeat a launch call and a null check at every use of the helper that waits for the video to start. Each test launches the host, calls the helper, and then asserts that the result is not null. The helper only works on a launched app, and a null result is never acceptable. That leaves room for a test that forgets the launch or forgets the check. Tidy this so that starting the app and failing loudly when the splash video never plays both happen in one place, with the same failure message.

Right now `startedSplashVideo` takes a `Host`, steps it forward in 0.1-second increments while `secondsSinceLaunch()` is under 15, and looks inside `R.id.video_container` for the video view. If nothing turns up, it returns null. Both tests, `splashVideoPlaysToItsEndThenHandsOverToHome` and `splashVideoThatFailsStillHandsOverToHome`, call `host.launch()` first, then the helper, then `assertNotNull("the splash video started", video)`. The launch and the assertion are ceremony that every caller has to remember.

I'll put both inside the helper. It calls `host.launch()` itself, and instead of returning null after the 15-second limit it throws an `AssertionError` carrying the same message, "the splash video started". Each test drops its own launch call and null check, and the now-unused `assertNotNull` import goes away. I'm throwing `AssertionError` directly rather than using `Assert.fail` or keeping the null return. That keeps the helper's return type non-null, so callers can dereference `video.mediaPlayer` without thinking about it, and JUnit reports the error as an ordinary test failure. The Javadoc needs updating to say the helper launches the app and that the video must appear within 15 s.

There is one thing to keep in mind. The helper now owns the launch, so no caller should launch the host first. Both current callers stop doing so. Future tests need to know this, and the Javadoc states it. The timing checks in the first test read `secondsSinceLaunch()` after the helper returns, and that is unchanged. Nothing else in the tests' behaviour shifts: they still pin down that home waits for the video, and that a player error still leads to `UiHomeGame` within 5 s.